The gold/premium screen fills its weekly, monthly and yearly price labels through unclear calls. It observes billingHelper.livePriceOne, livePriceTwo and livePriceThree, and it looks up the period strings through a helper named I. The billing helper's price streams now go by new names. The screen should follow them and use the standard fragment string lookup, so the labels keep showing "price / period".

Right now GoldFrag registers three observers in its setup, one for each of billingHelper.livePriceOne, livePriceTwo and livePriceThree. Each observer writes "${details.a()} / <period>" into valueOne, valueTwo or valueThree. The period text comes from I(R.string.haftalik), I(R.string.aylik) and I(R.string.yillik), and I is a name that gives no hint of what it does. The billing helper now exposes these streams as skuChannelA, skuChannelB and skuChannelC, so the old names have to go. I'll map them in the same order the comment describes: A to weekly, B to monthly, C to yearly. I'll also use getString, since that is plainly Fragment's resource lookup.

GoldFragDiag has the same three observers and handlers, and ClickListener refers to GoldFrag too. GoldFragDiag needs the same rename and cleanup, and ClickListener a similar cleanup, so the screens stay in step. The null-binding case stays as it is: the safe calls on binding skip the update when the view has been destroyed. details.a() keeps its name here. A test should check that each channel updates only its own label, with the right period suffix.